EntityListPacket in the jp2 codec declares its component array with the wrong type. It uses DecimalConverter, which in other files is now a PSD colour-packing helper, while the array holds per-component tile data. The packet should use the tile-component type so that the codec reads correctly and compiles against the reorganised packages.

Right now EntityListPacket imports app.forms.imaging.codecs.core.model.DecimalConverter. It stores the result of context.getComponents() in a DecimalConverter[] named def. It then loops i from 0 up to numComponents, which is getNumComponents() masked to an unsigned long. In the sibling files, DecimalConverter comes from a PSD layers package and is only called for unpackRgb and rgbToInt. That is not what a jp2 component entry is. The array really describes tile components, so I retype the local to TileComponent from app.forms.imaging.internal.core.codec and swap the import.

This is purely a type and import change. The loop bound, the unsigned masking and the comment about the array needing at least numComponents entries all stay as they are. I still need to confirm that getComponents() on the encoder context now returns TileComponent[], and that any methods called on def inside the loop exist on TileComponent. A test should check that the packet still reads exactly numComponents entries.